The app icon in the home list still loads through the in-house ImageLoader wrapper with its CacheStrategy enum, while the rest of the app is moving to calling Glide directly. Icons should load through Glide with the same placeholder, error image, memory caching and source disk caching as before.

Right now HomeAdapter.bindItem takes the icon ImageView and calls ImageLoader.with(getContext()), loads data.getIcon(), sets ic_default_load_app as both placeholder and error image, keeps memory caching on with skipMemoryCache(false), and asks for CacheStrategy.SOURCE on disk. The same migration is happening in other adapters, such as the search adapter and the emoji adapters. Leaving this one on the wrapper would keep two image paths alive and the wrapper's CacheStrategy type still in use.

The builder chain is the same, so I change only the entry point to Glide.with and the enum to DiskCacheStrategy.SOURCE, then add the two Glide imports. I keep the placeholder, error, memory-cache and disk-cache settings as they are, so the visible behaviour shouldn't change. I still need to check whether the old ImageLoader and CacheStrategy imports become unused in this file and should go. A manual check should cover icons loading in the list, the default drawable showing for a missing or broken URL, and cached icons coming back when scrolling.